On the new-attempt screen, two things go wrong when loading test info or starting an attempt. If the request throws, for example because parsing fails or the connection drops, the user gets an empty snackbar with no explanation. If the screen is rotated while a request is running, the result is delivered to the old, destroyed activity. The progress spinner never stops, the snackbar or test info does not appear, and the screen seems stuck. After a failure the user should always see a "try again later" message. After a rotation the result should show on the screen the user is looking at. If the screen has been closed, nothing should happen.

TestInfoTask and AttemptNewTask are inner AsyncTasks of AttemptNewActivity. Their running instances are kept in a retained fragment, so they outlive a rotation. Today onPostExecute calls showProgress, showTestInfo, startActivity, finish and Snackbar.make(mainView, …) on the enclosing instance, and that instance is the activity that started the task. After a rotation it is the destroyed one. The new activity never hears that the task finished: its progress view stays up and its snackbar never appears. In the failure path, doInBackground catches the exception but only logs it, so serverMessage keeps its initial value. In the sibling TestListTask that value is documented as the empty string, and here it is probably the same. The result is a blank snackbar.

My fix is to look up the live activity through fragment.getActivity() at the start of onPostExecute. The retained fragment is reattached to each recreated activity, and after the screen is closed for good it has no activity, so a null result means I should quietly return. I still clear fragment.testInfoTask or fragment.attemptNewTask before that check, so the guard never stays stuck. I considered turning the tasks into static classes with a weak reference, or re-binding a callback in onCreate. Both touch more code, and the fragment is already the thing that survives, so asking it is the smallest change. Every UI call then goes through that activity: the Intent context, startActivity and finish, startLoginActivity on code 203, and activity.mainView. For the exception path I set serverMessage to getString(R.string.try_again_later) in the catch block, which matches the text already used for generic failures. getString is still reached through the outer instance, but resources of a destroyed activity still resolve, so that is acceptable.

The same two fixes belong in RegistrationActivity's task and in TestListActivity. There the adapters also capture the activity, so each activity should build its adapter over the retained list. In QuestionActivity I also need to review the answer and question task interplay.

A test should rotate the device while each task runs and check that the progress ends and the result shows on the new activity. It should also finish the activity before the task completes and check that nothing crashes. Finally, it should force an exception in doInBackground and check that the snackbar shows the try-again-later text.